The home editor's editor page gives no way to reach the preview list of saved works. The list screen can only be started directly, so a user on the home screen cannot browse their works from there. The editor page should offer a control that opens the saved-works preview list, and the list test should reach it the way a user would.

Today the editor page in EditorPage does two things. Tapping the page opens the main tabs, started by class name as a string. Its m_new_doodle button starts a new doodle. Nothing on the page leads to PixelArtPreviewActivity. The list test in ListScreensTest builds PixelArtPreviewActivity on its own, so it proves the list renders its one "Cat" row. It never shows that a user can get there from home. I am wiring the page's m_preview_works button to start PixelArtPreviewActivity with an explicit Intent. The tab-opening tap can use MainActivity.class directly instead of a class-name string.

In the test I build PMainEditorActivity and click m_preview_works on pages.get(0).view. I take the next started activity from shadowOf(home) and build PixelArtPreviewActivity from that intent. If the button is unwired, the next started activity is probably null, so the test should fail instead of passing on a screen built by hand. The assertions stay the same: one item, and "Cat" as the title of row 0. Separately, StartApp's walkthrough gains a newDoodle step that captures the doodle editor screen.